The SDK's alert dialogs fetch their text through a string accessor called `getString2`, whose name says nothing about how it differs from a plain lookup. The redeem flow, the contribution sign flow, the accept response flow and the rate complete flow all use it for titles, messages and button labels. The odd name confuses anyone reading or extending these callbacks and invites a second, parallel lookup path. Every dialog should fetch its text through one plainly named `StringResources.getString` accessor, with no visible change to the dialogs: the same titles, messages, buttons and error texts as today.

In this callback, `StringResources.getString2` fills every dialog. On success it supplies the congratulations title and the confirm button, and the message itself comes from `getStringWithArgs` with the prize and unit. On failure, the `resultCode` chain maps "offerwall_code_redeem_redeem_1" through "_8" to the matching `alert_message_code_redeem_redeem_error_*` resources. Any other code falls back to `alert_message_connection_error`. The error dialog then shows that string under the error title. The `JSONException` branch shows the connection error under the tips title. All of these lookups use `getString2`. The contribution sign, accept response and rate redeem complete callbacks follow the same pattern.

The problem is the name. A reader seeing `getString2` next to `getStringWithArgs` cannot tell whether it has a special purpose, such as a fallback, a different context or a different locale, or is just a historical leftover. I want a single, plainly named accessor, `getString`, so that there is one obvious way to turn a resource id into text. I need to check what `getString2` does inside `StringResources` before relying on that. If `getString` already exists with the same behaviour, the job is a straight rename at the call sites. If it exists but behaves differently, for example by resolving through another context, then swapping callers would quietly change dialog text. In that case the accessor's body has to be settled first. Probably `StringResources` itself changes in this same effort, and I will confirm that the resulting `getString` returns exactly what `getString2` returned.

One alternative is to leave `getString2` in place as a deprecated alias and move callers over gradually. That keeps two names alive, which is the confusion I am trying to remove. Another is to go further and fold everything into `getStringWithArgs` with an empty argument array. That blurs a useful distinction and touches lines that have no reason to change. So I am keeping `getStringWithArgs` exactly as it is and only replacing the no-argument lookups.

I will leave the redeem error mapping alone: the same eight result codes, the same resources, and the same connection-error fallback for anything unrecognised, including an empty or unexpected code. The dialog structure also stays as it is: non-cancelable, the existing listeners such as `RedeemDialogNestedListener` and `errorAlertClickListener`, the null listener on the plain error dialog, and the current `isFinishing` guards. The only thing moving is which accessor name supplies the text.

The other callbacks that build these dialogs have to move in the same step, so no caller is left on `getString2`. That means `ContributionSignCallback`, `AcceptResponseCallback`, `RateRedeemCompleteCallback` and whatever else in the project still references it. After that, I will search for any remaining `getString2` uses before deciding whether the old method can go. If it is removed, the compiler will catch any stragglers.

A test should pin down that the visible text is unchanged. For this callback, that means checking three things. A success response should produce the congratulations title and the confirm label. Each of the eight redeem result codes should produce its own error message with the error title. An unknown code and a malformed JSON body should produce the connection error, under the error title and the tips title respectively. Where a resource-backed harness is available, comparing the resolved strings against the resources directly is simplest. The equivalent checks in the sibling callbacks would confirm their titles and messages did not drift.